The groupon case list screen has three problems. If event -72 arrives before the activity detail has loaded, opening the attribute panel crashes. Closing the panel with the back button resets the quantity but leaves the old count on screen, so the next time it opens it shows a number that will not be ordered. The countdown timer also keeps running after the screen is destroyed. All three should be fixed so the screen stays stable and consistent.

Right now showAttrPanel reads detailBean.getSaleLimitDesc() the first time it builds the popup. detailBean is only set once onGrouponActivityDetail returns from its asynchronous call, so an early event -72 dereferences null. The simplest fix is to return from showAttrPanel while detailBean is null. I could try to queue the request and open the panel once the detail arrives, but that adds state for an unlikely race. Doing nothing is acceptable because the user can trigger it again. Since the popup is built once and reused, the guard need not sit before the attrPopup != null check. It matters only on the first build, but it costs nothing to check on every call. The comment near the getSaleLimitDesc call should be updated to say the case is now handled.

The back handler sets quantity = 1 but never touches countText. Because the panel keeps its views between openings, the label stays stale. I'll set countText to the reset quantity right there. I still need to check whether other dismiss paths, such as touching outside the popup, also reset quantity. Finally, onDestroy unregisters EventBus but leaves countDownTimer running. I'll cancel it when it is non-null, because it may never have been started. Tests should cover three things: event -72 before the detail loads does not crash and shows no panel; reopening after back shows 1; and destroying the activity stops the timer.